The enabled-state button on the accessibility permission screen builds its content lambda through a helper other than Compose runtime's rememberComposableLambda. Compose UI code across the project should share one way of creating remembered composable lambdas, so that call behaves like every other.

In AccessibilityPermissionKt, the SynButton call gets its content from ComposableLambdas.rememberComposableLambda(-2046987690, true, new ComposableTriFunction(0, z), composer2, 54). Other UI classes have the same kind of call, some through ComposableLambdas and at least one through ComposeLambdas. Having several entry points for one operation is the problem. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly and add its import. The arguments stay the same: the key, the tracked flag, the ComposableTriFunction that captures z, the composer and 54. I don't want to patch the helper itself, because the runtime function is the one the rest of the UI code is moving to.

The same replacement is needed in SkinSectionsKt, VolumeControl5, LazyLayoutKt, PurchaseCardsKt, ProvideContentLambda and SliderComposables, and probably in more places. After that, I still need to check whether anything else uses the old helper classes before deciding whether to delete them. The key must stay the same so the remembered lambda still matches across recompositions. A test should show the button's content still renders, that the button's enabled state still follows !z, and that the content updates after recomposition when z changes.